The promotion-code list adapter extends the list base class without type arguments. Its bind and create methods therefore work on a generic, oddly named holder type and cast both the holder and every item by hand. The list adapters should be typed by their record type and holder type, so they compile against the base class cleanly and a wrong item or holder shows up at build time rather than as a cast failure.

Today PromotionCodeAdapter extends the raw BaseListAdapter. onBindViewHolder takes a RecyclerView.c0_2, which is an unclear name, and casts it to PromotionCodeViewHolder. It also casts items.get(position) to LicencesListBean.RecordsBean. onCreateViewHolder returns that same c0_2 type. The base class appears to be generic over both the item type and the holder type, since the sibling adapters (UsedCodeAdapter, ZenviRenAdapter, FigureAdapter, ProductAdapter, VideoMusicAdapter) are being moved to two type arguments. I will parameterize this adapter as BaseListAdapter<LicencesListBean.RecordsBean, PromotionCodeViewHolder>. Both overrides then use PromotionCodeViewHolder directly and the casts go away.

I could keep the raw type and just rename the holder parameter, but that keeps unchecked casts and may not even override correctly against the generic base. I am leaving the status-driven binding logic untouched. That includes the documented behaviour that an unknown status keeps whatever the recycled row last showed. A test should bind rows with known statuses through the typed adapter and check that the text and copy visibility match. It should also confirm the inflated item_promotion_code holder is returned. Other adapters still extending the raw base need a look.